The view-holder fields in LayoutRefs for the pro/payment screen are named generically: iconLayout, labelLayout, iconImage, iconName. These names don't say what the views are, which makes code that uses them confusing. The fields should be renamed after the views they hold: continue buttons, close cross, payment amount.

LayoutRefs holds four final view references, set in the constructor from its parameters. The first ConstraintLayout parameter is never stored. The names iconLayout, labelLayout, iconImage and iconName read like a list item. In ProActivity these views are the two continue buttons that open the loading dialog, the close cross that appears after a delay next to btn_cross_label, and the text that shows ProConfig.price. I'll rename the fields btnContinue, btnContinueRound, btnCross and paymentAmount so they match the view ids. I'll also rename the constructor parameters, including the unused first one, which becomes root. The same naming pass applies to PanelHolder and the AppList and AppItem bindings.

The constructor signature keeps its order and types, so callers that build it positionally still compile. Every field access has to change: the ProActivity references move to the new names, and other uses still need a look. A build that compiles is the main check, along with a quick look that the cross's click and delayed visibility and the price text still land on the right views.